BackCheckPrepFragmentInjector gets the screen's injected dependency through FragmentModule2's provideFragment2. Sibling injectors reach the same kind of value through several other accessor names. That makes the module API inconsistent and harder to follow. This injector should call the module accessor by the same name the others are being aligned on, with no change in behavior.

Today inject casts the passed component to BackCheckPrepFragment and sets injectedDependency from this.module.provideFragment2(). It then fills baseViewModelFactory and sessionManager from the app component's providers. Across the codebase the module accessor that yields this dependency goes by several names: provideFragment, provideFragment2, provideAddCard, provideAccountDetails and others. Most of the modules are being moved to buildInjectorMap, which BaseFragmentInjector and several other injectors now call. So this call site has to switch too, or it stops compiling once provideFragment2 is renamed. The class Javadoc names the method, so it needs the same update.

Only the accessor name changes here. The cast, its ClassCastException comment and the later field assignments stay as they are. I should probably confirm that FragmentModule2.buildInjectorMap returns the same type and value provideFragment2 did. A build plus an injection test that checks injectedDependency is non-null after inject should be enough.